Publishing an article from the article editor with an empty title should be refused. The user should see the toast "标题不能为空", and nothing should be stored in the moments feed. Untitled articles clutter the feed and look broken, so this check needs to happen before anything reaches the backend.

In the writing flow, EditArticleActivity's toolbar end button submits the article. The test fills in the title and content only after opening the page, and nothing checks what happens if the user taps submit first. Judging by the task, the submit path probably does not check the title, so an empty-titled article could end up in social().moments. The fix belongs in the activity's submit handler. It should read edit_article_title and, if the title is empty, show the "标题不能为空" toast and return before any backend call. Checking only on the client keeps the feedback immediate and matches how the test waits for the toast. I still need to look at whether whitespace-only titles should count as empty; trimming seems reasonable.

In the test, I tap submit before setting any text. BackendRule.waitFor then waits for the latest ShadowToast text to match, and the test asserts that social().moments is still empty. The rest of the flow then continues as before, which shows that a refused attempt leaves the page usable for a proper submission afterwards.